The attachment DAO implementation no longer matches the store class it extends. The store's API has been renamed and its shared insert/update contract generalised, and the repository already calls the new names. The implementation still overrides the old method names and signatures, so the overrides no longer line up and the module probably fails to compile. The implementation should again fulfil the store's current contract: same transactional wrapping, same insert-ignore and update-abort behaviour, same SQL. Only the names and parameter types that callers and the base classes now expect should change.

Right now `AttachmentDaoImpl` overrides `applyChanges(String, List)`, `applyAll(List)` and `applyState(List, SyncState)`. Each one opens a database transaction, delegates to `super`, marks the transaction successful and ends it in a `finally`. It also overrides `updateFromSync`, which binds the remote id twice, once as the new `remote_id` and once in the WHERE clause. `insert(FiixAttachment)` runs through the IGNORE adapter inside a transaction, and `update(FiixAttachment)` runs through the ABORT adapter and returns the row count. On the store side, the batch methods are now `saveSynced`, `saveAll` and `copyWithState`. The repository already calls `store.copyWithState(attachments, SyncState.DELETED)`. The parameterised sync write is now `insertAttachment`. The old names no longer match anything, so every `@Override` on them is an error.

I want the smallest fix: rename each override and its `super` call to the matching store name and keep the bodies as they are. The transaction boundaries stay put, so the all-or-nothing guarantee in the Javadoc still holds. One option would be to bring back the old names in the store as aliases, but the repository has already moved to the new ones, and two names for one operation is worse. So I follow the store. `insertAttachment` is an unclear name for a statement that binds into a WHERE clause. I keep its SQL exactly as it is and only match the signature the store declares.

`insert` and `update` now take `BaseEntity`. The shared base DAO's contract is probably written against `BaseEntity`, which is why this changes. The Room adapters are typed to `FiixAttachment`, so I cast before calling `insertAndReturnId` and `handle`. The edge case is a caller passing some other `BaseEntity`. That now fails at runtime with a ClassCastException instead of at compile time. Attachment callers should be unaffected. Because `insert` is now declared over `BaseEntity`, the store also declares a typed `add(FiixAttachment)`, and that needs an implementation here too. The new `updateOrIgnore`, the `String`-id variants of `findByIds` and `updateSyncStates`, and the renamed queries such as `latestSyncUpdated`, `updateDownloadId`, `listBySyncState`, `updateContentUri` and `markStateExcept` all still need a look in the rest of this class. Their SQL and return types have to agree with the new declarations.

A test should check that `saveSynced`, `saveAll` and `copyWithState` still write everything or nothing when one item fails. It should check that `insert` with a conflicting row leaves the existing row untouched and returns the ignore result. It should check that `update` returns the number of rows matched by `_id`. A compile-level check that every store method is implemented would catch any remaining mismatch.